The resolved computed style code, which backs getComputedStyle-style lookups, no longer builds. The view and layout box classes it relies on renamed or reshaped their methods for grid placement text, color formatting, layout-unit to CSS-pixel conversion and box bounds. Code elsewhere in the project has already moved to the new names, but this class still calls the old ones. Bring it in line so it compiles again. Scripts reading resolved values for grid placement, colors, lengths, percentage margins and offsets must get exactly the same strings as before.

This class answers resolved-value queries by asking the view and the layout box for live data. For the longhands GRID_COLUMN_START, GRID_COLUMN_END, GRID_ROW_START and GRID_ROW_END it returns text from view.getGridPlacements().describe…. For the shorthands GRID_AREA, GRID_COLUMN and GRID_ROW, getGridValue does the same with describeArea, describeColumn and describeRow. Colors are written through view.getColorContext().getFormatter().format(value, view). pixelsToString turns layout units into CSS pixels with view.toCssPixels. Percentage margins, paddings and offsets use layoutBox.boundsEstablishingRectangle() as the reference rectangle. None of these old entry points exist in the current APIs, so the class fails to compile.

The cause is a rename across the view and layout layers, not a change in behavior. The other files tell the same story: the screen object now calls view.toPixels and getTrimArea, the IO helper calls IoUtil.extractString, and the box description code calls getFirstBox, isInline2 and getInlineFormattingData. So I'll map each old call to its replacement and leave the logic alone. Grid placement moves to view.getGridTemplateResolver(), with columnStart, columnEnd, rowStart and rowEnd for the longhands and gridPlacementText, columnLineRange and rowLineRange for the shorthands. The formatter's format becomes toCssString, toCssPixels becomes toPixels, and boundsEstablishingRectangle becomes getBounds2.

I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for one concept, and the rest of the project has already switched. Calling the new methods directly keeps this class consistent with its neighbours. It also keeps the same call sites and the same control flow in the switch statements and in appendSpecialValue and the value appender.

One change goes beyond a name. The EnumMap that collects part values for the GRID shorthand is declared with ComputedValue values, and it needs to hold String instead, since the parts are now text. I still have to check how the GRID branch fills that map and how the later isEmpty and join code reads it. If anything there calls a ComputedValue method on an entry, it has to become plain string handling. I also want to confirm that getBounds2 returns the same rectangle as the old method. All three percentage paths depend on it: lengthToString for margins, the percent-like branch that multiplies width by cssValue.value, and the offset path that picks width or height by Side. If getBounds2 were a border box rather than the containing-block rectangle, percentage results would shift quietly while still compiling. Likewise toPixels has to apply the same scale toCssPixels did, or every "px" string changes.

Edge cases stay as they are. The auto check, the null-layoutBox guard in the percent-like branch, and the LEFT/RIGHT choice between width and height are all unchanged. If the grid resolver's methods return null for boxes that are not grid items, callers will see that null just as they would have before. That is worth confirming against the resolver.

Tests should pin down the output strings. The resolved grid-column-start, grid-row-end, grid-area, grid-column and grid-row of a placed grid item should keep their format. A color property should serialize the same way. A margin of 50% inside a 400-unit-wide container should resolve to the 200-unit equivalent in px, per the comment in lengthToString. A percentage left or top offset on a positioned box should resolve against width or height respectively. Together these catch a wrong mapping or a changed scale.